When the tab screen is closed and opened again, a scan result gets handled more times than it did the first time, because each opening adds another listener for scan results and none are ever removed. A reopened tab screen should react to each scan exactly as often as the first one did.

Right now `TabActivity` creates a `ScanReceiver` as a local variable in its setup code. It registers that receiver for the "com.ixletra.tlresult" action, using `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. `onDestroy` dismisses `warmDialog` but never unregisters the receiver. Each destroyed activity therefore leaves its receiver registered, and every new instance adds one more. A single scan result then reaches all of them. This probably also leaks the old activity's context.

The fix is to keep the receiver in a field and call `unregisterReceiver` in `onDestroy`, so the register and unregister pair up across the activity's lifetime. I'm staying with create and destroy rather than moving to onResume/onPause, because that would change when scans are received while the screen is in the background. Registration happens on every code path before destroy, so the field is set by the time `onDestroy` runs. The test should open the screen as role "2#" and count the ScanReceivers matching the scan intent. It should then destroy that activity, open a new one, and assert the count is unchanged.